On the payment detail screen, the unpaid amount (total price minus paid price) sometimes shows floating-point noise. For example, 38920.4 less 15500.6 should read 23419.8. The display should give the exact decimal difference so users see a correct balance.

Today `tv_no_price` is filled with the difference of `Double.parseDouble(data.getAllPrice())` and `Double.parseDouble(data.getPayPrice())`, concatenated to a string. Binary doubles cannot hold values like 38920.4 or 15500.6 exactly, so the subtraction can produce long trailing digits instead of 23419.8. The parsing itself is fine. The subtraction is where the error appears. I still parse both strings as doubles, so the existing behaviour and requirement that both prices parse stays the same. I then wrap each value with `BigDecimal.valueOf`, which uses the double's shortest decimal form, and subtract in decimal.

This keeps the documented outputs: "1000" and "400.5" give 599.5, and whole results such as 600.0 still print with a ".0" when neither price has more than one decimal place, because the result scale follows the operands. Very large amounts may print in exponent form, so that is worth checking. Tests should cover 38920.4 less 15500.6, the 599.5 and 600.0 cases, and a negative balance.